The login activity's handler code is hard to follow because every message it sends or handles is a bare integer: 28, 4, 2 and 3 internally, 61 to the main view, and 55 and 59 to the smart base activity. A reader cannot tell what each number means without tracing the receiving handler. If a number drifts out of sync with what the receiver expects, the error stays silent. The messages should be referred to by meaningful names from the shared definitions the other components use. Behaviour must stay exactly the same.

Right now WMLoginActivity passes literal ints to sendMessage and matches literal ints in its Handler's switch. 28 runs initLayout, 4 calls finishVaccine, 2 calls checkVaccine, and 3 calls updateVaccine with msg.arg1. finishVaccine itself sends 28. The error path sends 4. The activity also sends 61 to MainView's instance, 55 to WMSmartBaseActivity on pause and resume, and 59 on resume only. Nothing in the code says what any of these numbers mean. Only the nearby comments mention the values, and they don't explain them.

The corelib already has a HandlerMessages class in com.cyvera.corelib.util. I'll import it and swap each literal for its named constant. 28 becomes MESSAGE_RUN_LOGIN, 4 becomes MESSAGE_FINISH_VACCINE, 2 becomes MESSAGE_CHECK_VACCINE and 3 becomes MESSAGE_UPDATE_VACCINE. 61 becomes MESSAGE_FORM_CLEARREQUEST, 55 becomes MESSAGE_CHECK_APPSTATUS and 59 becomes MESSAGE_CLEAR_LASTPAUSEDATE. I could declare private constants inside this activity instead, but that would only move the magic numbers. The values sent to MainView and WMSmartBaseActivity have to agree with what those handlers switch on, so one shared definition is the right source. I still need to check whether those receivers already use the same constants. If they still use literals, they are candidates for the same cleanup later, but I'm leaving them alone here.

The key risk is changing a value. Each constant must equal the literal it replaces, or messages will quietly go to the wrong case or be dropped, and I have to confirm that against HandlerMessages. The switch labels also require compile-time constants, so the fields must be static final ints. The compiler will catch it if they aren't. If two of the four cases end up with the same value, the switch fails to compile, which is a useful check in itself. The existing comments still mention 61, 55 and 59. They still describe the right behaviour, but they may read oddly next to names, so I might reword them.

A test should pin down that behaviour doesn't change. Each constant should equal its old number: 28, 4, 2, 3, 61, 55 and 59. Sending MESSAGE_RUN_LOGIN to the activity's handler should still reach initLayout. Pause should send only the app-status check, while resume should send both the app-status check and the clear-last-pause-date message.